In the downloads manager, opening a category such as images swaps in a new row list for every adapter. Back in the manager, pressing cancel on a row then deletes the category's row, not the one pressed. Separately, apps opened on a finished download cannot read the content URI they receive. Each view should keep its own rows, and opening a file should work.

The adapter keeps downloadDataModelList as a static field, and every new adapter assigns to it. The class comment already says each new adapter replaces the list for every reader. So when FileManagerData builds its own adapter for the image category, the manager's adapter afterwards indexes that list. Cancel, pause and open on a row then act on whatever sits at that position in the other screen's data. Making the field an instance field gives each adapter its own list. Anything that reads DownloadFileAdapter.downloadDataModelList statically will break when it stops being static, so those callers still need a look and probably need to go through an adapter instance.

The open path builds a FileProvider content URI for API 24 and later but never grants the receiving app read access. I add FLAG_GRANT_READ_URI_PERMISSION to that intent. The branch that uses Uri.fromFile stays unchanged.

A test should seed a second download, a png, so the manager shows two rows. It then opens the image category in FileManagerData and tears that activity down. Cancelling the first row back in the manager must delete notes.txt and leave photo.png, with one row left in the list. The test should also assert that the read flag is set on the view intent.